In the dice grid, each cell builds its click handler and its body from grid-only helpers, even though the list rows already have their own for the same jobs. I want the grid cells to use the same click and row-content pieces as the list, so the two views can't drift apart in how a tap or a cell's content behaves.

Right now `GridItemsContent` gives each cell a `GridItemsClick` that captures `$onItemClick`, `$items` and the cell's `index`. That click is applied to a modifier padded by 2. The cell's surface has a 4 corner shape and the colour `a1.z_2.f`, and its content is a `GridItemsBody` built from items, index, item state, the border/label/placeholder flags, padding, `$itemContent` and the column count. I'll use the list's click action and `DiceRowContent` instead, passing the same values in the same order. That needs casts: `$onItemClick` to `pa.Function1` and `$itemContent` to `pa.l_2`, since the captured fields are typed more loosely than those constructors want. The surrounding call to `f0.q_2.a`, with group key -1467938128 and flags 1769856 and 24, stays as it is.

One thing needs a look first. A comment in `DiceRowContent` says its mask, unlike the grid cell's, also keeps bits 0x380000. So the flags handed to `DiceView` may differ from what the grid passed before. I need to check that this does not change how a grid cell decides to skip or recompose. A test should confirm that tapping the cell at index n calls `onItemClick` with the item at n, and that the border, label and placeholder toggles still render the same in the grid.